ActionHolder only works when its callback is the one concrete implementation. It forwards results by downcasting to ConnectionCallbackImpl, so any other callback type fails at completion time. Any listener that accepts device results should be assignable and receive them directly, with no cast.

Right now the callback field is typed as ConnectionCallback. When innerListener's onComplete fires, it reads the field once and, if it is non-null, casts it to ConnectionCallbackImpl so it can call handleResult. That cast is the problem. Assigning any other ConnectionCallback compiles but throws a ClassCastException when a result arrives. The holder is coupled to one concrete class even though all it needs is somewhere to hand a DeviceResult.

I'll retype the field as DeviceResultListener and call onDeviceEvent on it directly, which removes the cast. Keeping ConnectionCallback and checking with instanceof would just drop results silently for other types, so it doesn't help. The read-once-then-null-check stays, and so does the documented drop when no callback is set.

Every place that assigns callback needs a look. ConnectionCallbackImpl probably has to implement DeviceResultListener, or its handleResult logic has to move behind onDeviceEvent. A test should set a plain listener and check that it receives the exact DeviceResult. A second test should check that completing with a null callback does nothing.